If the period request answers with a non-2xx status, an empty body, or a status that is not true, the splash screen hangs forever and the user is stuck with no way out. A missing body or null status can even crash it. Any refused or failed reply should send the user to the network error screen with the generic error message, exactly as a transport failure already does.

Right now the Retrofit callback in Splash_Activity only moves on when the response is successful and respuesta.status is true. It then stores the period with Session.setPeriodo and posts a delayed jump after DURACION_SPLASH. In every other case nothing navigates, so the splash stays up. Worse, respuesta.status is read directly, so a null body gives a NullPointerException. If status is a Boolean wrapper, which the other screens' switch to Boolean.TRUE.equals probably means, a null status fails the same way when unboxed.

The simplest fix is to send both rejected branches to onFailure(call, null). That method already starts NetworkActivity with string_alert_error and does not use the throwable, so passing null is fine. Copying the intent code into a third place would be worse. I'll guard the body with a null check and compare status with Boolean.TRUE.equals, matching the other activities. A test should cover a non-2xx reply, a null body, a null status and status false: each should open NetworkActivity with the generic message and never call Session.setPeriodo.